JdgsMediaServerStandInTest and JpipImageProducerTest each carry an identical private helper that takes an RGB snapshot of an image loaned from an image box. The duplicate means any fix or tweak has to be made twice and can drift. I want one shared copy living with the other slide test utilities, and both tests using it unchanged in behaviour.

Both tests poll up to 100 times, sleeping 100 ms between tries. Each try loans the current image from the producer's image box and stores a copy in an AtomicReference. The test then checks quadrants or a pixel area against the copy. The copy exists because the loaned image should not be held after the callback returns. Each test class defines its own private static copy method. It returns null for a null input, otherwise it draws the image into a new TYPE_INT_RGB BufferedImage with Graphics2D and disposes the graphics. The two bodies are identical, so there is no reason for two of them.

TestSlides already collects assertion helpers such as assertColour. That makes it the natural home for a public static copy with the same body, including the null check. The loop starts with painted empty, and a loan may deliver no image, so copy must keep returning null in that case. With the helper moved, the java.awt.Graphics2D import is no longer used in either test and should go. JpipImageProducerTest also needs to import TestSlides. JdgsMediaServerStandInTest probably already sits in the same package or imports it, but that still needs a look. Behaviour is unchanged, so the existing tests passing is the check.